When a garapon prize is handed to a nearby player whose inventory only partly fits it, the player gets too many coins: the part that fits goes into the inventory, and then the whole prize is dropped on the ground as well. The player should receive exactly the prize once, with only the leftover dropped, so spins cannot duplicate items.

In GaraponBlockEntity, when the player is within 5 blocks, the code passes pendingPrize.copy() to player.getInventory().add. If add returns false, it drops a second, fresh pendingPrize.copy() at the spawn point. The comment already says add may modify the stack it receives, and that is the cause. add shrinks the copy by whatever it manages to place, so a partial fit still places some coins. Dropping a new full copy then hands out the fitted part twice. My fix keeps the copy in a local, passes it to add, and on failure drops that same stack, which now holds only the remainder. This is simpler than counting free space in advance. The far-player branch that drops everything stays as it is.

In GaraponTest I pin down the partial case. I fill all 36 main slots with stone and put 63 copper coins in the last slot, so exactly one more coin fits. Then I spin until the prize is 5 or 10 copper, since a 1-coin prize fits fully and proves nothing. After each spin, the coins in the inventory plus the newly dropped copper must equal 63 plus the prize. A small helper sums the copper in the drops. The baseline is taken before each spin so earlier drops are not counted. Afterwards I clear slot 35 so the key check that follows is not affected.